The AnimatedVisibility content lambda in the expired passes sheet renders the wrong composable. It shows the expired-count display where the selection icon belongs, so the animated slot gives users the wrong visual cue. It should show the selection icon for the captured visible value.

AnimatedVisibilityContent is a Function3 that casts its composer argument, reads and discards the changed flags, and checks the $this$AnimatedVisibility receiver. It then calls ExpiredPassesSheetKt.ExpiredCount with the visible value captured at construction, passing 0 as flags. That call target is the bug. This lambda belongs to the selection animation, so it should invoke SelectionIcon with the same visible argument. I'll update the doc comment to match. The rest stays the same: incoming flags are still ignored and 0 is passed on, since the signature and flag handling are unchanged.

Several call sites in sibling wrappers into ExpiredPassesSheetKt also need their arguments explicitly cast to the mm function types so they line up with the declared parameter types. It's worth checking that no other wrapper calls ExpiredCount where SelectionIcon is meant. A test should pin down that, when visible is true, this content renders the selection icon and not the count.